Helper functions are spread across many small utility classes in different packages: dp-to-px conversion, response handling, login helpers and so on. Callers import each one from its own place, which makes them hard to find and keep consistent. Shared helpers should live in one consolidated utility location. BarChart should take its dp conversion from there and behave the same as before.

BarChart reads its bar width, text size and spacing from the typed array, and each attribute falls back to a dp default converted by DimensionUtils.dpToPx: 45 dp for barWidth, 13 dp for textSize and 5 dp for spacing. The cast to int stays. The text size is then divided by the display density so it can go to TextView.setTextSize, which takes sp. None of that logic needs to change. The only problem is where dpToPx comes from. The other helpers are moving into app.util2.AppUtils, and that class already pulls in DisplayMetrics and TypedValue, so it is probably meant to hold this conversion as well.

I will call app.util2.AppUtils.dpToPx directly and drop the DimensionUtils import. I am using the fully qualified name in case another AppUtils (app.util.AppUtils also exists) is ever imported here. I still need to confirm that the new dpToPx has the same signature, takes a Context, and returns the same value. Otherwise the defaults would shift. A test should check that, with no attributes set, the three defaults still come out at the same pixel sizes at a known density.